The generated view-binding classes for our dialogs and activities, such as the batch-send dialog, the doorstep-time dialog, the scheduling dialog, the audit list and the shop-visit screen, look up their child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. This makes the binding code hard to read and review, and it doesn't match the usual view-binding API. I want every one of these lookups to use the clearly named child-view lookup, with no change in which views are found or in how a missing view is reported.

Each binding's bind method runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (CalendarView, AppCompatTextView, ConstraintLayout, LinearLayout and so on) in every binding except the doorstep-time one, and breaks out on null. The comments say the checks run in a fixed order and stop at the first null, so the reported id is always the earliest missing view. The only thing wrong is the lookup call. `a` is an unclear name, and putting the id first reverses what readers expect. The public `ViewBindings.findChildViewById(rootView, id)` probably does the same search under the root and returns null when nothing matches, so swapping it in should not change behaviour. I still need to confirm that in the library version we build against.

I'm keeping the surrounding structure as it is: the `missingId` label, the order of ids, the per-field casts, and the null checks with `break`. Reordering or merging the lookups would change which id the missing-view error names, and the comments treat that order as meaningful. The main risk is the argument order. Every call has to become (rootView, id), not just get renamed. A swapped pair would not compile here, since an int and a View are not interchangeable, so the compiler will catch it. The doorstep-time binding assigns the result with no cast and relies on the generic return type, and that form should carry over as is. The other bindings keep their explicit casts, and the ConstraintLayout comment about ClassCastException still applies.

The same edit has to reach every binding class that calls `ViewBindings.a`, including the audit list, shop visit, scheduling and doorstep bindings and any others. A project-wide search should turn up what's left. A test should inflate each layout, check that every bound field is non-null, and then check that a layout missing a view still fails with the first missing id in lookup order.